The binding classes inflate their layouts from bare integer IDs such as 2131558458. No one can tell which layout each one loads, and an ID goes stale without warning once resources are renumbered. Each binding should name its layout so the code stays readable and tracks resource changes.

LoginFormBinding.inflate currently calls inflater.inflate with the literal 2131558458. It passes parent with attachToParent false, then calls addView itself when asked. The literal works only while the generated R table keeps that exact value. Any layout added or removed can shift it, and then the binding inflates the wrong layout with no compile error. The fix is to import ca.telvero.orleansexpress.R and pass R.layout.dialog_temp_password. The compiler then checks the reference and it follows renumbering. The same numbers-to-names cleanup applies across the other bindings: TicketBinding, MessageBinding, TabbedPagerBinding and the rest.

The mapping is the risky part. The class name does not match the resource name here, since LoginFormBinding maps to dialog_temp_password. So I take each name from the current R values, not guessed from the class. The inflate and attach logic stays as it is.

A test should inflate each binding and confirm that bind() finds its required child views. That would catch a wrong mapping.